In the byte-array branch of ReportComparator's compare method, the two arrays are named `left` and `bytes`. The mismatched pair makes the code harder to read and check. The names should pair up clearly, and sorting behaviour must not change.

In case 2 of the comparator, the first operand is cast to `left` but the second is cast to `bytes`. The logic orders shorter arrays first. When the lengths are equal it compares byte by byte, as signed values, and returns the difference at the first mismatch. `bytes` says nothing about which side of the comparison it is. A reader checking the sign of the result has to stop and work out that `bytes` is the right-hand operand. That matters in a comparator, because swapping sides flips the order. I will rename it to `right` so it mirrors `left` and matches the existing `leftByte`/`rightByte` locals.

This is only a rename inside one local scope. I need to update every use: the length equality check, the indexed read, and the length subtraction in the else branch. Nothing else in the method refers to the variable. Behaviour should stay identical, including equal arrays returning 0 and the length difference when lengths differ. If a test exists, it only needs to keep passing. It should cover differing lengths, a signed comparison such as (byte) 0x80 against 0x01, and equal arrays.